The server's "request succeeded" response code, 1000, is written out as a bare number in many activity callbacks. These include the profile and home-page screens, follow and unfollow, background and avatar updates, favourites, and novel lists. Anyone reading these checks has to already know what 1000 means, and if the value ever changes every copy has to be found by hand. The success check should refer to one shared, named definition of the success code so these callbacks read clearly and stay consistent. Their behaviour must not change.

Right now each `onSuccess` callback in this home-page activity compares the response `code` against the literal 1000. That covers loading the user into the header, changing the home background image, and saving the edited user detail for the avatar. The same literal is repeated across the other home activities, the comic detail and reading screens, and the novel list. The magic number carries meaning only through nearby comments such as "Only code 1000 with a user fills the header".

I want one named success value that lives with the API layer. `HttpResponse` is the natural home for it, since these responses come from `mApi`. So I'll compare against `HttpResponse.CODE_OK` and add the import in each file that doesn't already have it. I'm considering a helper method on the models, but it would touch every model class and change the shape of each check. A constant keeps every condition exactly as it is now, including the compound `&& userModel.user != null` guard. Other codes such as 6003 and 2503 stay literal. They mean different things in different places, and naming them is a separate decision.

The value of `CODE_OK` must be exactly 1000, or every branch silently flips. Comments that still mention 1000 can stay, as they describe the server value. A test should pin `HttpResponse.CODE_OK == 1000`. It should also check that a user response with code 1000 and a non-null user still sets `mUser`, while any other code leaves the header untouched.